The backup progress screen no longer builds against the current job and base-activity APIs. It calls a setter on the job for the listener, and it overrides an `onResumeJob` hook and calls `resume()` on the job. It also wraps the back-press confirmation in `showDialog(...)`. The screen needs to compile again, keep routing job progress to itself, start the job whenever it resumes, and still confirm before cancelling a running backup.

Right now `BackupJobActivity` registers itself through `BackupJob.instance.setListener(this)` and clears it with `setListener(null)` in `onDestroy`. It overrides `onResumeJob`, which probably no longer exists on `BaseActivity2`, and there it calls `BackupJob.instance.resume()`. On back, while the job is running, it passes the result of `DialogFactory.showOptionsDialog` into `showDialog`. The sibling screens are being moved the same way. `RevertJobActivity` assigns `listener` directly, starts its job from `onResume`, and calls the dialog factory without a wrapper. So `BackupJob` now probably exposes a `listener` property and a `start()` method, and the dialog factory shows the dialog on its own.

I'll assign `listener` in setup and clear it in `onDestroy`. I'll move the resume logic to the standard `onResume` and call `start()` there. That keeps the comment's promise that the job is kicked on every resume, not only the first. I still need to check that `start()` on an already-running job does not restart it. Back-press behaviour stays the same: confirming cancels the job and finishes the screen, and otherwise back is handled normally. A test should check that the listener is set on creation and null after destroy, and that `start()` runs on each resume. It should also check that back while running shows the options dialog, and that confirming calls `cancel()` and `finish()`.